Picking a drawer item quickly, then picking position 18 or an unrecognised position within the same brief window, can crash the app. The delayed fragment swap then runs with no fragment set. If the selection is cleared, nothing should be swapped in, and the app should not crash.

In the drawer selection handler, when Constant.fragment is non-null, I post a Runnable with a 275 ms delay. The Runnable begins a FragmentTransaction, sets the fade animations and replaces container_main with Constant.fragment. It reads that static field when it runs, not when it is posted. The null check happens only at posting time. A later pick can reset the field to null before the Runnable fires, and the comment says nothing of that. The replace call then receives null, which probably throws.

I could capture the fragment in a final local at posting time. That would change the existing "last pick wins" behaviour the comment describes. The smaller fix is to re-check the field inside run() and return early if it is null, so nothing is committed. I'll update the comment to say this. A test should pick a normal item, then position 18 within 275 ms, and assert that there is no crash and no replacement.